The real-name verification screen is hard to maintain because its ID-number validation and its photo previews go through utility calls with unclear one-letter names (A.a on the validator, a bare b() on each Glide request). Nobody can tell from reading the code what rule the ID number must meet or how the three ID-card photos are scaled. The same cleanup is happening across other screens. This screen should keep exactly the same behaviour: the same ID check, the same "请填写正确的身份证号" message, and the same preview scaling. It should state these things with readable, self-describing library calls.

RealNameActivity validates the ID number before showing loading. If idNumber is blank, or A.a(idNumber) returns false, it shows "请填写正确的身份证号" through O.a and returns. After a photo is picked, onActivityResult matches frontRequestCode, backRequestCode or inHandRequestCode. It refills the matching photo list, makes the upload and delete views visible, and loads the first photo's effective path into the preview ImageView. Glide.with(Utils.getApp()) does the loading, with an unnamed .b() step before .into.

Neither call says what it does. The other screens being converted settle the meaning. LoginActivity's A.b(phone) becomes RegexUtils.isMobileExact, so A in this utilcode package is probably RegexUtils. In the adapters, Glide's one-letter builder calls map to with, load, circleCrop, apply and into. I take A.a to be the exact 18-digit ID-card check, RegexUtils.isIDCard18Exact, and .b() on a RequestBuilder to be centerCrop. I use those names directly. I don't wrap the calls in local helpers, because the neighbouring files simply call the library by its real names, and this screen should match them. The import of A is replaced by RegexUtils. O and Utils stay as they are. Utils.getApp() is already spelled that way here.

Behaviour must not move. Blank input still short-circuits before the regex runs. An ID of the wrong length or format still gets the same message. The isIDCard18Exact name means 15-digit IDs are rejected, which should match what A.a already did if my mapping is right; that is worth confirming. All three previews need the same scaling call, so I change front, back and in-hand together. The comment above the check still mentions A.a and probably needs a look. Other call sites of A or the old Glide names elsewhere in the project still need checking too.

A test should pin down the validation outcomes. Blank input, a malformed number, and a well-formed 18-digit number ending in X or a digit should give the expected accept or reject, with the message on rejection. It should also confirm that each request code loads a center-cropped preview into its own ImageView.